The database table classes disagree on the names of the same shared hooks. One table exposes its key column, clear-all, lookup and database handle under names of its own. Others use different names, and some use one-letter names that say nothing. Because there is no single contract, adding the new per-history region and extra-info tables means guessing which names to override. The participant history table should follow the same base-table contract as the other tables. Its behaviour must stay the same: lookup by sid, lookup by sid and mdn, delete, insert, update and emptying the table.

Right now ParticipantHistoryTable overrides getKeyColumn, which returns null, along with clearParticipants and findBySid. It also works through a field named db. The base class is settling on one vocabulary: a shared database field set by open, getIdColumn, a query(String) that runs a finished SQL string, and a bind-argument select. LogTable and PushHistoryTable are moving to the same names. So this class has to rename its overrides and its field to match. If it keeps the old names, its @Override annotations stop compiling and the class falls out of step with its siblings. I could keep the old names as thin aliases, but that would keep the split vocabulary the change is meant to remove.

There is one subtle point. The override query(sid) takes a sid, but the base query takes complete SQL. Both the override and findBySidAndMdn build escaped SQL, so both must call super.query and not plain query. Otherwise the built SQL would be treated as a sid and wrapped again. deleteAll keeps its current meaning: it empties the table for every session, not just one. Insert still ignores the return value, so a failed insert stays silent.

Callers of clearParticipants and findBySid elsewhere probably need renaming too; I still need to check them. Tests should check three things. First, query(sid) returns only the rows for that sid, including when the sid contains a quote. Second, findBySidAndMdn narrows the result by both columns. Third, deleteAll, deleteBySid and the update path still change the expected rows through the shared database handle.